The room-seat views call old RoomService methods, muteAudio() and pauseAudio(), to mute audio when they run without being inflated. Those calls no longer line up with the current RoomService API. The views need to use the service's present local-mute methods, so muting while the service runs keeps working the same way across every seat layout. The fallback to AudioRoomController must not change.

In AudioAUserView, the not-inflated path mutes audio in two ways. When RoomService.isServiceRunning() is true, it calls RoomService.getInstance().muteAudio(). This happens when the user loses mic rights or host status, and in the view-less listener-free branch. For the seat-lock/cannot-mic case it calls pauseAudio() instead. When the service is not running, it uses AudioRoomController's muteAudio() or pauseAudio(). The service side now exposes muteLocalAudio() and muteLocalVoice(). The other seat views, ShouHuModeView, VoiceMarryView and OrderUserView, make the same move, and SecretUserView moves its onSelfMicChanged() and onSelfMuted() calls to the same two methods. So I map muteAudio to muteLocalAudio and pauseAudio to muteLocalVoice, which keeps the mute-versus-pause distinction.

I'm leaving the else branches alone. AudioRoomController still has muteAudio() and pauseAudio(). The isServiceRunning() guard also stays as it is. I still need to check that no other call site in this file uses the old service names. A test should pin down which service method each branch calls: losing mic rights calls muteLocalAudio, and setCanMic(false) calls muteLocalVoice. It should also confirm the controller is still used when the service is not running.